Transient relationships can be left half-linked. A to-many add rejected because the object's to-one inverse is already set still leaves the object listed on the adding side. Adding a many-to-many link twice and then removing it still leaves the back-link on the other object. Both sides should always agree.

When the inverse is to-one, `TransientRelationshipManager` checks whether that inverse already points somewhere only in the later inverse-side branch. By then the destination has already been added on this side, and the session and association number may already have been touched. So `includes` still reports the rejected object. I move the check into the first `firstTimeThrough` branch, before the number is taken, and take the destination back before throwing. That is better than undoing everything after the fact.

On drop, `wipe(owner)` runs once, but the loop removes every duplicate copy. A link added twice therefore keeps one back-link. I call `wipe` once per copy and have it drop that copy's association number too. The inverse side of a repeated add should read the other manager's newest number, not the first one. The test should pin down both cases: a rejected add leaves nothing behind, and adding twice then removing once clears `favourites`.